The low balance alert confirmation fragment no longer fits the current fragment base class and visibility helpers. It imports the old `visibleOrGone` extension from the `util` package, and it declares `viewModel` as a plain property although the base class now treats it as an overridable member. This matches a migration already done in the top-up history and auto top-up fragments. The fragment should compile against the updated base and utilities and keep showing exactly one OK button.

Right now the fragment builds its `LowBalanceAlertViewModel` lazily through `vmFactory` and exposes it as a plain `val viewModel`. It switches between `okButton` and `okButtonSecondary` by calling `visibleOrGone()` on the boolean stream value and on its negation. The base fragment now declares `viewModel` as a property to override. I see the same edit in `AutoTopupFragment`, `SplashFragment` moves from `getViewModel()` to the property, and `ChangePhoneNumbersFragment` moves from `getPresentationModel()` to the property. So this fragment's declaration probably either fails to compile or no longer links up with the base class. The fix is to add `override`. I keep the lazy delegate so the view model is still resolved on first access and not at construction, which the comment there relies on.

For visibility, the sibling fragments are all converging on `toVisibility` from `util2`, so I swap the import and both call sites to match. I don't add a local helper or keep the old one. I should check that `util2.toVisibility` maps true to visible and false to gone like `visibleOrGone` did. If false maps to invisible, the hidden button would still take up layout space. A test should check that a true emission shows only the primary button and a false emission shows only the secondary one. Other callers of the old helper still need a look.